The Javadoc on bindListeners in TaskActivity says that, with Abort set, the easy button "can't trigger a retest". That wording is inaccurate or too narrow. It should say what the hidden button actually prevents: an aborted session moving the plan on. Separately, an overlong comment line in the easy-button click handler needs wrapping to keep the code readable.

bindListeners only attaches the easy-button listener when abort is false, and the Javadoc explains this. Its current wording talks about triggering a retest. The easy click handler's own comment, though, describes dropping the queued training records through WorkoutDatabase.cleanUpDatabase and restarting the plan one sheet below the stored level, after the recover day. That is advancing or resetting the plan, so "retest" probably misdescribes the effect. I'll reword the Javadoc to say an aborted session can't move the plan on, which matches what the listener does. I'm not making any behavioural change.

While I'm there, the inline comment in onClick runs past the line width. I'll wrap "timestamp." onto its own comment line. Both edits touch only comments, so there's no logic to test. Other files may change alongside this one, and any wording elsewhere that says "retest" probably needs the same look for consistency.